The fragments in the views.fragments package are typed against an opaque fragment class, d.p.a.m_2, and call cryptic methods such as V0() where they mean "get the required activity". This makes the code hard to read and maintain. It should be written against the standard AndroidX Fragment API, using its normal method names.

ViewModelOwnerProvider holds an m_2 and calls fragment.V0() twice in invoke(). The first result is used as a ComponentActivity that supplies the ViewModelStore, and the second as the FragmentActivity owner. Both are then passed to a Koin ViewModelOwner, so the view model belongs to the hosting activity. The name m_2 says nothing, and V0() is only understandable from how its result is used. I am switching the field and the constructor parameter to androidx.fragment.app.Fragment and calling requireActivity() instead. Behaviour stays the same: one activity acts as both store and owner. One thing to keep in mind is that requireActivity() throws if the fragment is not attached, so this provider must only be invoked while the fragment is attached.

This has to happen together with the classes that construct the provider. PhrasesFragment and RecentFragment now extend Fragment directly, and ViewModelStoreProvider gets the same retyping. Any other callers that still pass or extend m_2 probably need a look. A test should confirm that the returned ViewModelOwner wraps the activity's own ViewModelStore and uses that activity as its owner.